The favorite snackbar anchors itself to the activity's bottom navigation by looking up `R.id.navView`. That is no longer the bottom navigation's view id, so the snackbar loses its anchor and appears in the wrong place. It should sit above the bottom navigation menu again.

In FavoriteHelper, the code that picks the snackbar's anchor view branches on the fragment type. In one branch, when the checkout button is hidden, it falls back to `requireActivity().findViewById(R.id.navView)`. The `else` branch uses the same lookup. The bottom navigation in the activity layout is probably now identified as `bottomNavMenu`, so the `navView` lookup likely returns null or an unrelated view, and the snackbar is no longer anchored above the bottom bar. The BasketFragment branch, which looks up a tag, and the checkout-button case do not depend on this id.

The fix is to point both fallback lookups at `R.id.bottomNavMenu`. I am not keeping `navView` as an alias, because a single id should identify the bottom navigation. I still need to check whether any other code or layout references `navView`. A test should check that, for a generic fragment and for the hidden-checkout case, the snackbar's anchor is the bottom navigation view.